Trace-level checks across the JCo API layer are written as bare numbers such as 1, 2, 4, 8, 32 and 128, for example in the destination manager's lookup and destination-event paths. Nobody can tell at a glance which verbosity a message belongs to, and a mistyped number would go unnoticed. Every trace-level check should state its level by a readable name that the Trace facility understands. The values must stay the same, so the same messages appear at the same configured trace levels and no trace output changes.

Right now every guard in DefaultDestinationManager calls Trace.isOn with a literal integer. getDestinationInstance checks isOn(1, true) together with isOn(32). The deleted and updated event handlers check isOn(8, true). The error branches around getProperties check isOn(4) or isOn(32, true). The missing-provider branch in searchDestination checks isOn(2, true). The CREATE_NEW and comparison diagnostics both check and fire at 128. These numbers are bit levels of the tracing facility, but the code never says which is error, warning, info or path tracing. A reader has to remember the mapping.

The same pattern runs through ClientConnection, JCoRuntime, Context and other classes. So this is a sweep across files rather than a local fix. I am using named constants on Trace: ERROR for 1, WARNING for 2, INFO for 4, PATH for 8, PATH2 for 16, INFO2 for 32 and INFO3 for 128. The mapping has to be exact. Each replacement must keep the identical numeric value, or a message would move to a different verbosity and users' configured trace levels would behave differently. I check each substitution against that table rather than by eye, especially 32 against 128, which are easy to swap.

I could have added per-class private constants or wrapped the checks in helper methods like traceInfo or tracePath. Local constants would duplicate the mapping in every class and invite drift. Helpers would change call shapes everywhere and hide the two-argument isOn form that takes a boolean. Constants owned by Trace keep one source of truth and leave each call site doing the same thing.

In this file I change the isOn guards throughout. In the two searchDestination diagnostics I also change the fireTrace level, so that check and fire read the same name. Several fireTrace calls here still pass the literals 8, 4, 32 and 2. They match their guards in value, so behaviour is consistent, but converting them as well would make the file uniform. I want to look at whether to do that now or in a follow-up pass.

The two-argument forms, isOn(level, true), keep their boolean exactly as before. In getDestinationInstance the combined condition of ERROR with the flag and INFO2 without it stays logically the same. Nothing about string building, the RfcDestination creation, the compare flags, the JCoException with code 106 and "JCO_ERROR_RESOURCE", or the destinations map changes. The other files follow the same rule, including JCoRuntime's setProperty trace, whose extra argument becomes isOn(Trace.PATH2). Any remaining literal levels in the files I haven't touched yet still need a look so the naming is consistent.

Because the intent is no behavioural change, a test should pin the constants to their numeric values: ERROR is 1, WARNING is 2, INFO is 4, PATH is 8, PATH2 is 16, INFO2 is 32 and INFO3 is 128. It should also cover a couple of representative paths. With trace level set so that only bit 8 is active, a destination DELETED or UPDATED event should still produce its "[JCoAPI] JCoDestinationManager got ... event" message. With 128 enabled, searchDestination for a new destination should still emit the CREATE_NEW line. With the level below those bits, neither message should appear.